The travel external SSO screen still reads its response through the old `data.lottie` and `data.screen` shape. The response model is moving to the common `dO` accessor used by the other interface responses, with the lottie settings under `dO.screen` and the follow-up screen under `dO.backToAppScreen`. Until this screen follows that model it won't compile against it. Its behaviour must stay as it is today: animation, SHOW tags, delayed redirect and screen swap.

Today the lottie observer in `observeViewModel` does several things. It fires the SHOW tag from `response.data.lottie.tags` and plays the animation from `lottie.url`. It then waits `lottie.delaySeconds`, or 10 seconds if that is missing, opens `lottie.redirectUrl` when it is not null, and finally swaps in `response.data.screen` with `tagsSent` set to true so `renderScreen` doesn't send SHOW again. The response class is being aligned with the rest of the codebase, which already reads `dO` (the interface 645 handler). In the new shape the lottie fields live on `dO.screen` as `tags`, `lottieUrl`, `time` and `url`, and the replacement screen is `dO.backToAppScreen`.

I'm only remapping accessors and leaving the flow alone: the 10-second fallback, the null check on the url, the job tied to the view lifecycle, and setting `tagsSent` before rendering. I still need to check a few things in the model. `time` should stay a nullable integer so the `?: 10` and the `* 1000L` multiply still work. `url` should stay nullable so the null branch still makes sense. `backToAppScreen` should have the same type as `screen`. Other readers of this response, probably the view model, need the same rename. A test should fix the timing: a null `time` waits 10 seconds, a `time` of 3 waits 3000 ms. It should check that the browser opens only when `url` is present, and that the rendered screen is `backToAppScreen` with no second SHOW tag.